When an app switches to two-step opt-in mode but has not configured any two-step prompt values, the opt-in screen still tries to show the custom pre-prompt. Instead it should go straight to the Android notification permission request, so users are still asked and subscription proceeds normally, still waiting for privacy consent.

In onCreate, the opt-in activity decides whether to call askAndroid() only by reading the TWO_STEP boolean extra from its intent. If the extra is true, it continues into the two-step path, which probably depends on PushAlert.instance.twoStepHelper. When the app set TWO_STEP mode without supplying those values, that helper is null, and the activity has nothing sensible to show. I'd rather fall back in the activity than refuse the mode earlier in setOptInMode. The activity is where the helper is actually used, and a single extra condition there (twoStepHelper == null, then askAndroid()) covers every launch path.

I'm reworking the existing privacy-consent test around this. It inits with setRequiresPrivacyConsent(true) and sets TWO_STEP with no values. Then it builds the started PAOptInActivity and asserts that the last requested permission is POST. After that it grants POST, switches to AUTO, settles, and checks that server.subscriptions stays empty, so subscription still waits for consent.